When the ad server answers with status 200 but a field in the answer can't be decoded, the splash screen crashes and the app never starts. Such an answer should be ignored: nothing gets stored, and startup continues as it does when no server is reachable.

Right now the 200 branch of the response callback in SplashActivity takes the Ad body and stores the result of decryptAd with Utils.setAdObj. Any exception from that step is wrapped and rethrown as a RuntimeException, and the comment there says so. A bad field, for example an inter_id value that can't be decrypted, therefore crashes the callback instead of being handled like a failed request. I'll catch the exception, log its message under TAG, and let control reach setupAd(), which already runs after the 200 check. Since setAdObj sits inside the try, a decode failure stores nothing. The comment needs rewording to match the new behaviour.

I'll extend the existing test in AdsTest rather than add a new one, and rename it to cover this case. After the bad-request and no-server steps, it serves ads with inter_id set to "A". A freshly built SplashActivity should then start the next activity, and Utils.getAdObj(app) should still be null.